The data-binding implementation classes, such as TipsSimpleBindingImpl, refer to the binding component and included-layouts types by the unclear names `d_2` and `ViewDataBinding.j_2`. These names do not match the public androidx.databinding API. The classes should compile against the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types so the bindings build and read like ordinary data-binding code.

Right now TipsSimpleBindingImpl imports `androidx.databinding.d_2` and takes it as the component type in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The names are unclear, and the constructor hands these values straight to `ViewDataBinding.mapBindings` and to the superclass. So they probably have to be the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll rename the types in place: the import, the field type and the two constructor parameters. I won't add adapters or aliases, because a type named `d_2` that sits apart from the real one would only keep the mismatch going. Behaviour doesn't change. `sIncludes` stays null, the slot count of 2 passed to `mapBindings` stays, and so does the TextView cast from `bindings[1]`.

The same rename has to go across every other `*BindingImpl`, including WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem, PlayCartFrag and CmnTips. The `TipsSimpleBinding` base class and any `DataBinderMapper` that calls these constructors still need a look to confirm they use `DataBindingComponent` too. The check is simple: the module compiles, and inflating this layout still binds the TextView.